The `activatorProvider()` override in the undo-aware view classes declares a different return type in each class: `ViewActivatorProvider` in one, `ItemActivator` in another, `ViewActivator` in a third. That makes the views inconsistent and harder to maintain. They should all declare one common activator provider type.

At the moment `BeanTreeTableSelector` overrides `activatorProvider()` and declares `ViewActivatorProvider`. It returns `ViewItemAction.providerForViewSelectorItem(owner, getFrame3())`. Other views declare other types: `ActionListTable` uses `ItemActivator`, and `FormComponentsView`, which extends `BeanTreeTableSelector`, uses `ViewActivator`. Those two return `ViewItemAction.noop()`. The undo package is being consolidated so that these overrides return a single `ActivatorProvider` type from `com.melmedor.undo`. That type probably also becomes what the base method in `TableEditorBase` declares, but I still need to check that.

In this file the work is a type swap: change the import and the declared return type, and leave the returned expression alone. I could keep the old name as an alias, but that would leave the mix of names in place. Having every override use the same type lets covariant overrides such as `FormComponentsView`'s line up with their parent.

Related renames also need attention. One list editor's base class changes from `UndoableListEditor` to `ListEditorBase`, with hook renames. I also need to confirm that `providerForViewSelectorItem` and `noop()` both return something assignable to `ActivatorProvider`. A compile of all subclasses should pin this down, plus a check that the provider still activates the selected item.